When the low-quality underground dungeon loot is generated, the Enhanced Ruby Sword roll and the roll just before it both fill the same chest slot. When both succeed, one item silently replaces the other. Each successful roll should leave its own item in the chest.

The procedure fills the tile entity one block above the given position, rolling per item and writing each stack into a fixed slot through the item handler capability. The Enhanced Ruby Sword roll succeeds with `Math.random() < 0.05` and writes slot 13. The roll before it also targets slot 13, as the existing comment says. So when both succeed, the sword overwrites the earlier stack. The comment treats this as order-dependent behaviour to keep, but really it just means loot goes missing.

Reordering the rolls only changes which item wins, so that is no fix. I could check whether the slot is empty first, but that would be the only roll in the procedure built that way. Instead I'll move the sword to slot 14 and rewrite the comment to say no other roll writes that slot. Before relying on that, I still need to check two things: that none of the other rolls in this procedure uses slot 14, and that the container placed here has at least 15 slots. A test should force both rolls to succeed and check that both items end up in the chest, in separate slots.